The announcements load-error retry goes through a shared RetryAction class that switches on an integer kind. That makes it hard to see what a retry actually does and ties unrelated screens to one dispatcher. The retry should plainly reload announcements for the same fragment, user and views.

Today, when the announcements request fails, AnnouncementLoadCallback shows the header and hands AnnouncementBanner.showLoadError a RetryAction built with the fragment, userId, recyclerView, emptyView and the kind 1. Then it hides the recycler view. The code itself does not say what kind 1 does. A reader has to go into RetryAction to learn that it means "reload announcements". TeacherReportCallback uses the same class with kind 2 for its daily reload. I want to replace this use with an inline lambda that calls fragment.loadAnnouncements with those same three arguments and returns kotlin.Unit.INSTANCE. That way the retry target shows up right at the call site, and the RetryAction import can go. Related code is also moving from its own unit type to kotlin.Unit, so returning Unit fits how showLoadError probably expects a Function0.

The lambda captures the same values that RetryAction got, so the retry behaves the same. It reuses the fragment reference, and probably should not assume the fragment is still alive when the user taps. I still need to check whether loadAnnouncements handles that. Once the teacher callback moves to a lambda as well, RetryAction may have no callers left, and I need to check whether it can be deleted. A test should fail a request, trigger the retry, and assert that loadAnnouncements runs with the original userId and views.